When fresh form data arrives from the server, each cached form table (forms, details, dropdown options, fields, field types, jobs, GD access) is cleared and refilled one after another. Anything that reads these tables during the refresh, such as the form sync, can find a table already emptied but not yet refilled, or a mix of old and new rows across related tables. The refresh should be all-or-nothing. Readers should see either the old complete set or the new complete set, never a half-replaced cache. The rule that a missing list leaves its table alone while an empty list clears it should stay as it is.

Right now `saveCallResult` in `FormRepository` goes through the parts of `FormData`. For each list that is non-null it calls the matching delete method on `FormDao` and then the save method. A null list leaves that table untouched, and an empty list clears it. Every one of those calls is a separate database operation with nothing tying them together.

That causes two problems. Between `deleteForms()` and `saveForms(...)`, and likewise for each other table, another thread reading the cache can see an empty table. The form sync is the case I care about, because it can read the tables while this write is in progress. Across tables it's worse. Forms may already be the new set while fields or dropdown options are still old or empty, so joins between them can come back inconsistent. If a save throws partway through, the cache is left in that mixed state for good.

The fix is to run the whole block inside one Room transaction. Then the deletes and inserts commit together, and other connections keep seeing the previous data until the commit. Room already offers `runInTransaction` on the database object, so I'm injecting `NXODatabase` into `FormRepository` and wrapping the existing body in `database.runInTransaction(() -> ...)`. Another option is a `@Transaction`-annotated default or abstract method on `FormDao` that takes a `FormData`. That would keep the repository free of the database reference. But it moves the null-versus-empty policy into the DAO, and it touches the DAO's interface and whatever Room generates for it. Wrapping the repository code keeps the current logic and comments in place and only adds the boundary. I still need to check that `NXODatabase` is actually provided in the Dagger graph, probably by the same module that provides `FormDao`. Otherwise the new constructor parameter won't resolve.

The behaviour inside the block stays the same. The null check on `item` and on `item.getFormData()` moves inside the lambda. Each per-list null guard keeps its meaning, so a null list still leaves its table alone and an empty list still clears it. If any delete or save throws, the transaction rolls back and the exception propagates to the resource-fetching base class the same way it did before. The difference is that nothing is committed, instead of half the tables being rewritten. Since `saveCallResult` probably already runs on a background executor, running a transaction there is fine. I should still confirm it is never called on the main thread, because Room would refuse that.

Beyond the constructor, the generated `FormRepository_Factory` has to take a `Provider<NXODatabase>` and pass it through `provideInstance`, `create` and `newFormRepository`. Normally annotation processing regenerates that. Any code that builds `FormRepository` by hand, such as tests or manual wiring, needs the extra argument too.

A test against an in-memory database should cover three things. First, a response with some lists null and others empty replaces, keeps and clears the right tables, same as now. Second, when a save fails partway (for example a DAO that throws on `saveFormFields`), every table still holds its earlier rows, because earlier deletes are rolled back. Third, a reader running alongside the write never sees a table empty that was filled both before and after the refresh.